When the carousel view is detached and then reattached, for example when scrolled off screen in a list and back, its turn view is destroyed and never rebuilt. The stale view stays in place and the carousel stops working. It should come back fully working after reattaching.

Right now onAttachedToWindow is empty. It doesn't even call super. onDetachedFromWindow destroys mTurnView and sets it to null so that the next successful load builds a fresh one. But nothing starts a load after reattach, so the destroyed view stays inside rl_turnview and the carousel is dead. The fix is to call super first in onAttachedToWindow and then, when mTurnView is null and rl_turnview still has children, call loadTurnView again. It needs the menu item from widget.getWidgetLoader().getMainMenu() keyed by widget.id, cast to JHMenuItem, plus the shop id.

I guard on mGetTurnView being non-null as well. The child-count check means the first attach, before any view exists, doesn't start a duplicate load. I still need to check that a load already running when the view detaches can't race with this one. A test should detach and reattach a loaded carousel and confirm that a new turn view exists and can turn.